The payments form screen still uses the app's own money entity and the app's own template-params data entity. The payment templates feature and the shared components module already have their own versions of these. As a result, the parameters that ScreenPaymentsForm builds for "save as template" do not match what the template-creation flow now expects. The form should build and hand over the feature's template-params type and use the shared money entity, so that template saving from the form keeps working.

Today ScreenPaymentsForm imports EntityMoney from ru.ralrovik.mlk.logic.entities and DataEntityTemplateParams from ru.ralrovik.mlk.storage.data.entities. Its templateParams() method calls prepareParams(null, null, "CUSTOM"), which it inherits from ScreenPaymentTemplateCreate. It then sets the fields from fieldParams() and sets the gateway id to paymentId. The base screen already uses the feature's ActionPaymentTemplateCreate, now built with a DataTemplates adapter. Its prepareParams and createTemplate therefore take and return DataEntityPaymentTemplateParams from ru.quararo.paymentsTemplates, and EntityMoney from ru.quararo.components. Once that lands, the form screen's templateParams() no longer type-checks against prepareParams, so this screen has to follow.

The fix is a type swap, not an adapter. Both imports move to the quararo packages, and the return type and local variable in templateParams() become DataEntityPaymentTemplateParams. I could keep the old class and convert it at the boundary, but that would leave two parallel param types for no gain. The popup and modal payment-history classes are switching their save listeners to the same type. The rest of templateParams() stays as is; it still sets fields, gateway id and kind "CUSTOM". I still need to check that the feature's type has setFields and setGatewayId with compatible argument types for fieldParams() and paymentId. I also need to check that any other EntityMoney use in this file accepts the shared class, for example what ActionFormatMoney takes. A test should confirm that saving a template from the form produces params with kind CUSTOM, the entered fields and the gateway id, and that these reach the create action.